Several recreation tests in the block-fragment and reminder suites each repeat the same four lines to start a new list editor and wait for its block. The tests need to keep the Robolectric controller so they can recreate the screen. That copied setup should live in one shared place so the tests cannot drift apart.

FragSteps.newList() builds an EditChecklist with the "Add" action and calls setup(). It waits until the block for the editor's blockUID exists, then runs waitForReloads(), and it returns only the activity. Tests that need screen.recreate() cannot use it, because the controller is dropped. So ReminderTest and BlockFragsTest, including its recreatedWith helper, each copy the intent, buildActivity, eventually and waitForReloads steps by hand.

I'll split the helper. newListScreen() does the same waiting but returns the ActivityController<EditChecklist>, and newList() becomes newListScreen().get(). Callers that only want the activity stay unchanged. The wait has to run against screen.get().blockUID, which keeps the exact order the copied code had. The recreation tests then call newListScreen(), and BlockFragsTest's colour-panel test can reuse recreatedWith(R.id.textColor). Android's Intent import may no longer be needed there. The behaviour of the tests should not change. They still check that the open panels, and the image strip, survive recreation.